Two test classes, HomeJobsTest and StartupJobsTest, each carry their own copy of the same cleanup. It clears the vendor.data override and keeps re-requesting the base app info until the usual config shows again. The copies can drift apart, and the next test that needs this would add a third. I want one shared way to put the server's usual config back.

In HomeJobsTest's finally block, the code clears the vendor.data system property and then calls AppDriver.await with a lambda. The lambda returns true once bannerTitleColour() is "#1E6E8C". Otherwise, on every 50th poll, it calls WebDataUtils.getBaseAppInfo(false) again. That is needed because an earlier request may still answer late with the changed config. StartupJobsTest's servedConfigBack has the same shape, except its condition is that notice() equals "none". The only real difference between the two is the check for "usual".

So I am moving this loop into AppDriver as a static servedConfigBack that takes a BooleanSupplier. It clears the property and polls as before, re-asking on every 50th tick. Each test then passes only its own condition. I am keeping the check as a parameter rather than hard-coding it, because each screen reads the config back differently. The counter stays a one-element array so the lambda can change it. AppDriver needs to reach WebDataUtils; a fully qualified name avoids adding an import. The behaviour must not change. A test should still finish with the usual colour or notice showing, even when a late reply comes in.